The country search filter list no longer lines up with the view model, which now exposes the selected country as an observable value. The checkmark should appear next to the row that matches the current selection and move when the selection changes. The divider should use the palette's current colour name.

Right now the row decides whether to draw the check mark by comparing `item` directly with `viewModel.selectedCountry`. Since the selection became a holder object, that comparison is against the wrapper, not the country pair. So it probably fails to compile, or at best never matches. I'll compare against `selectedCountry.value`. That keeps the existing rule from the comment: the whole pair is compared, so both code and name must equal the selection.

Reading `.value` during composition should also make the row recompose when the selection changes. That only holds if the holder is a Compose state. I still need to check that it isn't a plain flow, which would need collecting instead. The divider refers to `ThemePalette.palette06`, but the palette members are capitalised now (other code already uses `Palette09`), so it becomes `Palette06`. A test should check that only the row equal to the selected pair shows the check mark, and that the mark moves after a new selection.